The member list code in MembersLayout is hard to follow because its local variables and parameters have throwaway names. The robot list is called `rot`, and the friend and non-friend lists are `f` and `o`. A loop variable named `robot` walks over every member, robots and people alike. The letter and selected extension helpers take a parameter called `obj`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, with the same sections, headers, counts and ordering. Sibling adapters are getting the same cleanup.

The member list builder in MembersLayout groups the members into sections. When `showRobt` is set, it collects every entry of `dataList` whose `userID` contains `Constant.robotId`. If that collection is non-empty, it adds a header "机器人(N人)" and then one `GroupItem` per robot. Next it gathers the non-robot members into `member`, looks up which of them are friends, and adds a "好友(N人)" header with one row per friend. The remaining non-friends go to `setMemberData`. When no friend ids come back, the whole `member` list is passed to `setMemberData` instead. The logic is fine, but the names hide it. `rot`, `f` and `o` reveal nothing. The filter that builds `member` iterates with a variable called `robot`, yet it is exactly the loop that keeps the non-robots, so the name actively misleads the reader.

I want names that state the content. The lists become `robots`, `friends` and `others`. The loop over `this` uses `info`, because it visits every member before filtering. I am leaving the first loop's `robot` over `dataList` alone: it is checking each entry to see whether it is a robot, so the name reads acceptably there. The same goes for `fb`, `item` and `r`. They live in short loops whose collection names now carry the meaning, so changing them would only add churn.

The four extension helpers, `setMemberInfoExtLetter`, `getMemberInfoExtLetter`, `getMemberInfoExtSelected` and `setMemberInfoExtSelected`, each take a `V2TIMGroupMemberFullInfo` named `obj`. I will rename that parameter to `member`. These functions are public, which brings one Kotlin-specific risk: any caller that uses named arguments such as `obj = ...` would stop compiling. I still need to search the project for named-argument uses of these helpers and update them. Positional calls, and calls from Java, are unaffected. The default on `selected` in `setMemberInfoExtSelected` stays as it is.

There is one scoping detail to check. Inside `MembersInfoExtensions.run { ... }`, the name `member` must resolve to the parameter and not to something the `MembersInfoExtensions` receiver exposes. Only the extension properties `letter` and `selected` are used there, but I should confirm the receiver has no `member` property that could shadow the parameter. The other place to watch is the friend branch. There, `member` already names the non-robot list in the enclosing scope, and the new `friends` and `others` must not collide with it. They don't.

I considered going further, for example replacing the manual loops with `filter`/`partition`, or pulling the friend and non-friend split into a helper. I am deciding against it. The goal is readability without any risk to behaviour. A `partition` would be tidy, but it changes the code's shape in a nested callback that is awkward to verify by eye. A pure rename can be reviewed line by line. The related adapters are getting the same treatment: `date1` becomes `now`, `str` becomes `ext`, `time0` becomes `dayText`, and so on. Keeping this file to renames matches that.

Testing should confirm that nothing moved. For a group containing robots, friends and plain members, the output needs the same robot header and count, then the robot rows. After that comes the friend header with its count and rows, and finally the others passed to `setMemberData`, with no friend listed twice. A group with no friends should still send the full non-robot list to `setMemberData`. The letter and selected helpers should round-trip values exactly as before. A clean compile also covers any named-argument call sites.